The bottom-navigation setup code is hard to read and review. Its mutable holders for the first tab's graph id and the selected tab tag are opaque types with a field called `d`. Its argument checks and equality comparisons go through a helper whose package and name say nothing about what it does. The same boolean flag nearby already uses the standard Kotlin reference holder, so the file mixes two styles. I want this setup, and the classes that share its holders, to read clearly and consistently, with tab selection and back-stack behaviour exactly as today.

`setupBottomNavigation` keeps three pieces of shared mutable state that the listeners close over. `firstFragmentGraphId` is an `fp.p_2` whose `d` field is set when `index == 0`. `selectedTagRef` is an `fp.r_2<String>` whose `d` holds the tag for the selected item id. `isFirstFragmentSelected` is already a `kotlin.jvm.internal.Ref.BooleanRef` with an `element` field. Null checks on `navGraphIds` and `fmBackStackListenerWrapper` go through `z5.c0_2.f`. The tag comparison and the back-stack scan use `z5.c0_2.b`. `firstFragmentTag` is checked with `z5.c0_2.e` before the scan. None of these names tell a reader what they are.

What is needed is readability, not new behaviour. A reader has to guess that `fp.p_2` is an int holder and `fp.r_2` an object holder. The `BooleanRef` right next to them shows which convention to follow. So I am moving the int holder to `Ref.IntRef` and the tag holder to `Ref.ObjectRef<String>`, and every `.d` becomes `.element`. That covers the assignment inside the loop, the two `fragmentTags.get` lookups, the equality check that seeds `isFirstFragmentSelected`, and `setSelectedItemId` in `BackStackChangedCallback`. The check helper calls go to `app.kotlin.internal.c0_2`, which is being used across the mappers and listeners too, so the whole project moves away from `z5.c0_2` at once.

The code itself suggests other options. I could introduce `AtomicInteger`, single-element arrays, or fields on a small state class. I am not doing that. The `Ref` family is what the file already uses for the boolean, and it matches what these holders are for. A one-to-one swap keeps the change mechanical and easy to verify. I am also leaving `fp.j_2` and `ep.a_2` on `BackStackChangedCallback` alone for now, to keep this step narrow.

Edge cases matter because the semantics must not drift. `selectedTagRef.element` can be null when the selected item id has no entry in `fragmentTags`. The comparison helper must therefore stay null-tolerant, exactly as `z5.c0_2.b` is. If the loop never sets the first graph id, the holder's default is read. I believe both holders default to zero, but I still need to confirm that for `fp.p_2`. A zero id then gives a null `firstFragmentTag`, which makes the `e` check on it significant. I need to confirm that `app.kotlin.internal.c0_2` offers `f`, `b` and `e` with the same contracts: a parameter-null failure for `f`, null-safe equality for `b`, and the expression check for `e`.

Other code has to change in step. `BottomNavigationListener` receives `selectedTagRef` through its constructor and stores it as a field, so its field and parameter types must become `Ref.ObjectRef<String>`. Otherwise the call here will not compile. The listener must keep the same instance, because selection updates it writes have to be seen by this setup. Every other caller of `z5.c0_2` needs the same rename. Those include the response mappers and `PopularScrollRefreshListener`. The concert ticket classes that hold a four-argument callback typed `ep.r_2` also move to `kotlin.jvm.functions.Function4`, with `v` becoming `invoke`, in the same pass. I will search for any remaining references to the old holder types before finishing.

A test should pin the observable behaviour. After setup, the first tab's graph id is recorded. `isFirstFragmentSelected` is true only when the selected tag equals the first tab's tag. When the first tab's entry leaves the back stack while another tab is selected, `setSelectedItemId` is called with the first graph id. A selected item id with no tag yields a null selected tag without crashing. Selecting a tab through `BottomNavigationListener` updates the same holder that this method created.